Several activity classes start with the `DrawableRes` and `MenuIds` imports placed above all the `android.*` imports, apart from the rest of the `app.*` imports. This looks careless and makes the import blocks harder to scan. The app-internal imports should sit together with the others in the project's grouping, with no change in behaviour.

Right now this booking activity imports `app.resources.DrawableRes` and `app.binding2.MenuIds` directly under the package line. They sit ahead of `android.app.Activity` and the other framework imports, while the remaining `app.*` imports come after the androidx group. The same misplaced pair shows up in many sibling activities, in the sidemenu, rental, outstation, queue, delivery and normal packages. So it is probably one mechanical pass rather than a one-off slip. The fix is to drop both lines from the top and put them back in the `app.*` group: `DrawableRes` just before `app.databinding.LayoutIds`, and `MenuIds` just after it.

I am not re-sorting the whole block alphabetically or running an IDE "optimize imports". That would churn unrelated lines, and in some files it would reorder `com.*` and `app.*` entries in ways the existing layout doesn't follow. Keeping the edit minimal makes it easy to review across many files. Nothing is added or removed, so each file must still compile with the same set of imports. There is nothing to test beyond a clean build.